The document list request in DocumentModel is built from calls named with single letters (a, c) and a scheduler import whose names are unclear, so nobody can tell what the chain does. It should read as an ordinary Retrofit/RxJava call: create the API, fetch on a background thread, deliver results on the main thread.

Right now requestDocumentList gets the Retrofit instance, calls a(Api.class), runs getFileList with the encrypted request body from ConversionUtil.toRequestParam(map), then chains c(i.a.m.b_2.b()), a(b_2.a()) and a(mResultObserver). The names are unclear. Given the Retrofit and Observable types, these are probably create, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I will use those names directly: create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(mResultObserver). I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of i.a.a.b.b_2.

The endpoint stays getFileList, and the request body is built the same way. The other models get the same rewrite, and a few of them switch endpoint names, so I still need to check that Api declares each method I call. A test should check that the observer receives the DocumentListBean on the main thread and that the network call does not run on the caller's thread.